The restart form's reading line (the kind 0 content that app.lambdas.MultiArgContent draws) has nothing to render it. The line should show a reading's label and its value side by side. A hidden line should show nothing. When no label is given, the label of the sensor's unit should be used. Without this, the restart form cannot show its sensor readings.

Today this file holds HouseholdScreen and the JSON helper parseAction. Nothing in it draws a single reading line, so the kind 0 caller has no composable taking a wellbeing.LineStyle, an Int value, an optional app.api.TextKey label and a wellbeing.SensorType. I'll add a top-level composable with that signature. It returns early for LineStyle.Hidden. Otherwise it lays out a full-width Row with SpaceBetween: the label text on one side, value.toString() on the other. The label comes from label ?: sensor.label, resolved through a LabelResolver fetched with koinInject, much as the air quality cells fetch their labels.Labels with koinInject.

I still need to check that LabelResolver resolves in this file and that getString is the right member on it, since another new file calls resolve on app.connectivity2.LabelResolver. I also need to confirm that the caller binds to this function's name and parameter order, and add the fillMaxWidth import. The value shows without any unit or formatting. A test should check four things: Hidden draws nothing, an explicit label wins over the sensor's, a null label falls back to sensor.label, and the value text matches the integer.